The limits-adjust test long-clicks the "Upper limit" row while that row has no parent view, so it does not behave like a row the list has placed. Its result is also ignored, so a long-click that does nothing could still pass. The test should press a realistically parented row and fail if the long-click is not handled.

Today the test looks up the positions of the "Upper limit" and "Safety distance" rows, then asks the adapter for the upper row's view, recycling the safety row's view as convertView. It calls performLongClick on that view and throws the boolean away. A view made by getView has no parent until the list lays it out. The long-click path, or the dialog it opens, probably reaches for the parent or the context menu chain, so a parentless row is not what a user actually presses. And because the return value is ignored, the test only notices a failure later, when the dialog lookup comes back empty.

I keep the recycled-view call, since reusing the safety row's view for the upper row is the case being tested. I put the row into a throwaway FrameLayout built from screen so it has a parent, as it would in a real list. Then I assert that performLongClick returns true, so a handler that ignores the press fails right there rather than in the dialog check. That needs the FrameLayout import.